LruSizeCache is hard to read because its constructor, CacheEntry, get and put use single-letter names (j, y, i, t) and put keeps a redundant local copy of the size. Maintainers want clear names that say what each value means, so the size accounting and eviction rules are easy to follow, with cache behaviour left exactly as it is.

Today the constructor takes a long named j for the maximum size, CacheEntry takes y and i for its value and size, and get takes t as the key. In put, the int from getSize is copied into a long j, which is then used for the maxSize check and added to currentSize. None of these names tell a reader that they are a key, a value, a size or a limit. I will rename them to maxSize, value, size and key, matching the fields they fill and the names put already uses for its own parameters.

I also want to drop the long copy in put and use size directly. This changes nothing: in size >= this.maxSize the int is widened to long before the comparison, just as the explicit copy did. The += onto currentSize works the same with an int operand, and currentSize is probably a long. The comment about oversized items stays, and so does the rule: an item whose size equals or exceeds maxSize is reported through onItemEvicted and not stored. A test should check that boundary, that a smaller item is stored and counted, and that a null value adds nothing to currentSize.